The seat reservation screen in My Trip looks up its strings and integer resources by hard-coded numeric IDs such as 2131953258. These are used for the continue and accept button labels, the warning dialog shown when leaving with seats selected, the emergency-seat conditions, and the progress-bar values. Nobody can tell which resource each number means, and a number can silently point to the wrong resource when the resource table is regenerated. Every lookup should refer to its resource by name so the code is readable and stays correct across builds. The screen's behaviour should not change.

In MyTripSeatReservationFragment every string and integer lookup takes a raw literal. getString(2131953258) and getString(2131953261) choose the hint button text depending on whether the selected index is the last passenger. The leave-warning dialog takes four literals for title, message, positive and negative labels. getInteger(2131427402) and getInteger(2131427403) feed the progress bar in the two loading branches. Three more literals fill seatNumbers with the emergency-seat conditions. Generated resource IDs can be reassigned on any rebuild, so these literals are fragile as well as unreadable.

I'll replace each literal with its symbolic reference. The pairs are label_continue and label_accept for the button, and delete_seat_dialog_title, seat_alert_message, delete_seat_dialog_confirm and delete_seat_dialog_cancel for the dialog. The progress values become progress_bar_max_val and progress_bar_mid_val. The emergency-seat entries become bottom_sheet_emergency_seat_age, _understand and _door. The mapping has to be exact. The booking-side seat fragment uses the same numbers for the same dialog, emergency-seat list and progress values, so it gets the same names and the two screens stay consistent. The same cleanup applies in other fragments: the purchase pop-ups, the account greeting, the layout ID and the status-bar colour. A resource whose name reads a little oddly for its use still keeps the resource the literal pointed to. This is a pure rename, not a fix of copy.

Nothing else in the logic changes. The last-passenger condition, the loading branches, the alpha changes and the isAdded guard all stay as they are. I still need to check that every named resource exists in the module's R class. A test should check that the hint button reads "continue" only on the last passenger and "accept" otherwise. It should also check that the warning dialog carries the delete-seat title and labels, and that seatNumbers holds the three emergency-seat strings in order.